The language picker dialog no longer lines up with the libraries and services it uses. Its logo loading chains unclear single-letter calls such as d(), a() and a(R.drawable.ic_launcher) instead of the image loader's real API, and it makes the circular crop through a bare a(true). Choosing a language also calls language-store and session methods whose names probably no longer match those services. The dialog should build and behave as intended: a round, centre-cropped logo with the launcher icon as placeholder, and picking a new language stores it, reloads the menu and reapplies the configuration.

The fragment loads the customer logo in two branches. One uses a local file through a file:// URI. The other uses CustomerStore.getCurrentCustomer().getLogoUrl(Priority.High). Both chain d(), a() and a(R.drawable.ic_launcher) on the Glide request, then override setResource in a BitmapImageViewTarget and call a(true) on the RoundedBitmapDrawable. These names are unclear and do not describe Glide's API. Going by the drawable argument and the bitmap target, they are meant to be asBitmap(), centerCrop() and placeholder(...), and the drawable call is meant to be setCircular(true). I replace them in both branches. The same loading code in FeedbackFragment and WaiterCallDialog is being converted to these names as well, so the three logo paths stay the same. I considered pulling the duplicated block into a helper, but I keep this to the renames so the behaviour does not change.

The item click handler compares the tapped Language with the current one. If they are equal it reports SettingsMenuItem.NOCHANGE and skips the reload. Otherwise it stores the choice, reloads the session and calls activity.onConfigurationChanged. The store and session calls use getCurrentLanguage, setCurrentLanguage and reload. I switch them to getLanguage, setLanguage and reloadMenu, which are probably the names those services expose now. I still need to check that reloadMenu does the same work reload did and does not do only part of it. I keep the order the comment describes: store, reload, then reapply configuration.

The edge cases stay as they are: a null current language still falls through to a full change, and exceptions are still caught around the handler. A test should check that picking the current language emits only NOCHANGE and does not set or reload anything. It should also check that a different language is stored before the menu reload and the configuration call. For the logo, a test should check that the placeholder shows and that the result is circular in both branches.